The inverter header row content still imports Function3, Intrinsics, Lambda, RowScope, Composer, ComposerKt, ComposableLambdaKt, Unit and Dp from packages the neighbouring inverter screens no longer use. It should reference the same classes as those screens, so the header lambda's types match what its callers expect and the module builds.

Today this file imports its lambda, scope and runtime types from kotlin, kotlin.jvm and androidx.compose packages. The inverter detail screen it works with now takes Function3 from functions, Intrinsics from x9, RowScope from layout, Composer and ComposerKt from runtime, ComposableLambdaKt from runtimeinternal, Unit from stdlib and Dp from unit. If I leave this file alone, its Function3 over RowScope and Composer probably names different types from the ones the header slot expects, and the row content would not fit. The reason for these package names is unclear to me, but I should match the sibling file's choices exactly.

I only swap the imports and leave the body as it is. PaddingKt, Modifier and LoadingSkeletonKt stay where they are, as they do in the sibling. Lambda comes from x9, as in the tank screen. The real test is that the module compiles and the header still shows LoadingSkeleton while state.isLoading() is true.